The CMC reports component, event handler, model and XML data classes use parameter and local names like s, s1 and xdclass5. That makes it hard to tell which string is the event, the state or the page. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CMCReportsComponent, createModel takes (xdc, s, s1). It returns null and uses neither string. getXMLDataSource passes its String s straight to CMCReportsXMLData as the last argument. The other classes show what these strings mean. In handleEvent, the first string is compared against "generateAVLReport", so it is the event. The second goes to getDataPopulation and becomes the model's state. getDataPopulation reads the "page" request parameter and passes it to the CMCReportsModel constructor as its third argument. So I name them conn, stateName, name and page here, and event, state, page in the handler, model and XML data classes.

This is a rename only. Nothing about ordering, casting or exception wrapping moves. The cast to CMCReportsModel still throws a ClassCastException for any other model type, and the catch still wraps it as before. While I'm in CMCReportsXMLData, I'll drop the redundant Iterator cast and the "m - 0" bound, because both are no-ops. Behaviour should stay identical, so existing report generation tests are enough. If I want one explicit check, it should confirm that the page value still reaches CMCReportsXMLData unchanged.